In the group profile screen, tapping "remove" puts the member list into delete mode. A tap on an empty part of the member area should then hide the delete markers again. That reset does not work right now, so the owner cannot cleanly back out of delete mode.

Delete mode marks each member tile with a delete icon. hideRemoveIcons in GroupProfileActivity is meant to undo this. It loops over the children of membersLayout, skipping the last two, which are probably the add and remove tiles. For each tile it looks up R.id.ImageView05, sets it to GONE and restores memberClickListener. The marker that delete mode shows is probably R.id.people_delete, though, so this lookup hits a different view or none at all. The markers stay visible, and a null lookup would crash on setVisibility. The fix is to look up R.id.people_delete instead. That keeps the existing reset path, which also restores the normal click listener, rather than adding a second one.

The owner test in GroupsTest should cover this. It taps "remove" and checks that member 13900000162's people_delete is VISIBLE. It then taps membersLayout and checks that the marker is GONE. Finally it enters delete mode again and removes the member, to show that the reset leaves the flow usable.